The record log in 设置 → 高级设置 misses messages. When the app's debug logging is off, debug, info and verbose messages are dropped before they reach any output. So even with the record-log switch on, the record log holds little more than warnings and errors, which makes it useless for finding out what happened. The record log should take every message while its switch is on, whatever the debug setting. Logcat and the exported debug file should stay as they are: full output only in debug mode, and warnings and errors always.

Right now each debug-level entry point in Logger (log, the format variants, logWithArgs, debug, info, verbose) checks isDebug before it calls out. When isDebug is false, out never runs for those messages. Nothing reaches logcat, and nothing reaches the debug export file or the record log either. Only the warning and error paths get through. The class comment still describes that older model, where the record log sees only what is already let out, so it needs rewording as well.

The cause is that one gate covers three destinations with different purposes. Logcat and the exported debug file are developer outputs and should follow isDebug. The record log has its own switch, is_recordlog, and the user turns it on on purpose. It should not also depend on a debug flag. I could drop the isDebug check everywhere, but that would flood logcat and the export in release use. I could instead add a separate record-only call next to each entry point, but that duplicates work across half a dozen methods. The cleaner approach is to remove the per-method checks and decide inside out. I work out once whether the message counts as shown, which means isDebug is on or the priority is at least Log.WARN. Only a shown message goes to Log.println, and the debug-file flag becomes shown combined with is_debuggable. The record flag keeps reading is_recordlog alone.

There are some edge cases. Warnings and errors must still reach logcat and the export with isDebug off, and the Log.WARN comparison keeps that. Messages are now formatted, and prefs read once CONFIG_READY is set, even when nothing will be written. That is a small cost, and the existing context and CONFIG_READY early return still stops file work before configuration is ready. If neither debug nor record applies, the existing bail-out still returns before touching storage.

The settings test should cover both logs when their switches differ. With the debug switch turned off and only the record log on, a page opened afterwards should appear in the record log. It should not appear in the exported debug log, which should still hold the earlier page from before the switch went off. The record log should not hold that earlier page.